The 投递 tab on the home page must not offer a standalone 批量操作 tile. The batch page works only on the mails that 未反馈查询 passes to it, so opening it on its own gives an empty, meaningless screen. The home tab should keep 未反馈查询 as the way in, and this should be locked in by a test. That way a 批量操作 tile is never added back to, or left on, that tab.

The batch feedback page (DlvNoBatchFeedbackActivity) is reached from 未反馈查询. The existing tests in NoFeedbackBatchTest drive that path: they pick mails in the no-feedback query and open the batch list, where each row shows the waybill number and can be clicked. Nothing in this test class yet says anything about the home page. So nothing guards against a 批量操作 tile showing up on the 投递 tab, where opening the page bare would give an empty list. Whether the home page currently has such a tile still needs a check. Either way, the wanted state is that it does not.

I'll add one test that logs in with StartSupport.loginAndOpenHome using the standard USER and PASSWORD, then reads the tile titles of tab index 1 (the 投递 tab) through StartSupport.tileTitles. It asserts that 未反馈查询 is present and 批量操作 is absent. The positive assertion matters. Without it, a wrong tab index or an empty title list would let the absence check pass for the wrong reason. The test needs imports for HomePageActivity and assertFalse. A short comment on the test explains why the tile must not exist, so nobody "helpfully" adds it later. If the home layout does still register a 批量操作 tile on that tab, it has to come out of the tile set so this test passes.